LanguageAdapter extends an adapter base class with an unclear name, a2.J_2. Its overrides carry single-letter names: a for the item count, f for binding a row, g for creating a holder. It also reaches the row view through holder.a. Nobody reading or maintaining the adapter can tell which lifecycle method is which, and it does not read like a normal RecyclerView adapter. I want it expressed against the standard RecyclerView adapter and view-holder API, like the other adapters in the package, with its behaviour unchanged: the same filtered count, the same binding and the same click handling.

Right now LanguageAdapter subclasses a2.J_2 and overrides a(), f(k0_2, int) and g(ViewGroup, int). a() returns filteredLanguages.size(). f casts the holder to LanguageViewHolder, takes the Language at position i from filteredLanguages, sets the label text and attaches a ClickHandler(2, language, this) to holder.a. g records the parent's context and inflates the row. The roles line up one-to-one with getItemCount, onBindViewHolder and onCreateViewHolder, and holder.a is the holder's item view. I'm working across the adapters in this package (CountryAdapter2, PlanAdapter2, PlanDetailAdapter) and moving each onto RecyclerView.Adapter<RecyclerView.ViewHolder>, so this one should match.

I'm keeping the generic parameter as the base RecyclerView.ViewHolder rather than LanguageViewHolder. That keeps the explicit cast in onBindViewHolder as it is and matches the sibling adapters, so nothing else in the body needs to change. Only the names change: the superclass, the three override signatures, holder.a becoming itemView, and the imports. I drop a2.k0_2, add androidx.recyclerview.widget.RecyclerView, and move the ViewBindings import up with the other androidx imports. The @Override annotations must still compile, so I need to check that LanguageViewHolder itself extends RecyclerView.ViewHolder now, or is converted at the same time. I also need to check that the fragment wiring this adapter into a RecyclerView still type-checks. ClickHandler receives this adapter as an argument, so its expected type for that parameter needs a look too.

Edge cases don't change: the count still comes from filteredLanguages, so there are zero rows until that list is filled. Binding still indexes filteredLanguages, not languages, and context is still overwritten on every onCreateViewHolder call. A test should pin down a few things: getItemCount follows filteredLanguages after a filter, not languages; a bound row shows the language's name; and tapping the row fires the type-2 handler with that language.